The navigation Directions classes, starting with the one for going from event search to event detail, do not compile against the NavDirections interface of the Navigation library we build with. They should implement it correctly so the project builds and these navigation actions work again.

`ActionSearchEventFragmentToEventDetailFragment` implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties with getters. The Navigation version we build against probably declares NavDirections with the methods `getActionId()` and `getArguments()`, not properties. Kotlin will not let a property override a Java-style getter method in an interface, so these classes fail to compile. My fix is to override those two methods directly, keeping the bodies as they are. I will not add a wrapper or change the library version, because the other Directions classes across the project share the same pattern. The same conversion goes into each of them, and the rest of them need a look as well. Where a getter carries `@SuppressLint`, `@CheckResult` or `@Suppress`, that annotation moves onto the function.

Behaviour should not change. The action id is the same resource, and `getArguments()` still builds a fresh Bundle on every call. The "event" key is written as Parcelable first, then Serializable, and left out when Event is neither. A test should check that the action id matches `R.id.action_searchEventFragment_to_eventDetailFragment`. It should also check that the Bundle holds "event" in the expected form for a non-null event, and that two calls give two independent Bundles.